Hoppers and pipes cannot feed wishes into the auto wisher. Every side of the block exposes only the result inventory, so nothing can insert into the input slot. The top face should give access to the input and every other face to the results, so the block can be automated. Separately, the server-bound payloads are meant to be handled on the network thread, but they still run on the main thread like the client-bound ones.

In `registerCapabilities` the first item-handler provider for `AUTO_WISHER_BE` ignores the direction and always returns `resultInventory`, as its comment says. Because it never returns null, it always answers the query, so the input inventory is never reachable from outside. I'll keep `resultInventory` for every side except `Direction.UP` and return null there. That lets the next provider registered after it answer for the top, and that provider probably hands out `inputInventory`; I still need to confirm it does. A null from the first provider is simpler than folding both inventories into one lambda, and it keeps each registration focused on one handler. A test should check that DOWN returns `resultInventory` and UP returns `inputInventory`.

In `register` the registrar is built with `executesOn(HandlerThread.MAIN)`. Later, `registrar.executesOn(HandlerThread.NETWORK)` is called as a bare statement. `executesOn` returns a configured registrar rather than changing the one it is called on, so that call does nothing. As a result, `DropItemData` and the other `playToServer` payloads still get MAIN. The fix is to assign the result back, which means `registrar` can no longer be `final`. The client-bound registrations above it stay on MAIN. Because the server handlers will now run off the main thread, they probably need a look to make sure any world access is pushed back onto the main thread.